The roaming pack screen still depends on the old generated-binding package and on the older quantity formatting helper. The rest of the app is moving to the current binding package and to the shared usage-value helper, so this screen is now out of step and keeps the old pieces alive. Please move the roaming pack screen onto the current binding and usage-value formatting. Users should see no difference: the summed plan values and the data unit label must read exactly as they do today.

Right now `RoamingPackFragment` imports `FragmentRoamingPackBinding` from the old `databinding` package and formats quantities with `QuantityFormatter`. It uses it twice. The summing method adds up every detail of a type and formats the total with the unit of the first matching detail via `formatted()`. The data unit label uses `shortTypeOnly(getContext())`, unless `dataRoaming` is absent or its value is the `-1f` sentinel, in which case it falls back to `R.string.general_plan_units_mb`.

I'll point the binding import at the current binding package and switch both call sites to `UsageValueFactory.of(value, unit)`, keeping the same `formatted()` and `shortTypeOnly` calls so the output shouldn't change. I could instead leave `QuantityFormatter` as a thin wrapper over the new helper. That would keep two names for one job, though, and the point is to retire the old one. Everything else stays exactly as it is: the summing logic, the existing `findFirst().get()` and the `-1f` fallback branch.

Other places that still import `QuantityFormatter` or the old binding package need a look before anything old is removed. I also need to confirm that the binding for this layout is generated into the new package and still exposes `dataUnitText`. A test should pin down three things. First, the summed string for several details sharing a unit. Second, the short unit label for a present data value. Third, the MB fallback, both when `dataRoaming` is empty and when its value is `-1f`.